Other parts of the app need to read and update the profile screen's signature, initial and stamp bitmaps, the user profile and the edited flag. Right now `SignProfileViewModel` keeps these private and exposes only getters. That blocks callers that need direct property access, for example to set a value or to observe it as a property.

`SignProfileViewModel` holds five wrapped values of type `M`. `signatureBitmap`, `initialBitmap` and `stampBitmap` are private `var`s. `userProfile` and `isEdited` are private `val`s. Outside code reaches them only through `getSignatureBitmap`, `getInitialBitmap`, `getStampBitmap`, `getIsEdited` and `getUserProfile`. Those getters cannot reassign a `var`, and Kotlin callers cannot use property syntax. I am dropping `private` from all five declarations so they become public properties, while keeping each one's `var` or `val` as it is.

One wrinkle: on the JVM, a public property `signatureBitmap` generates a getter named `getSignatureBitmap()`, which would clash with the explicit function of the same name. That probably won't compile. So the explicit getters likely have to go, or be renamed, and every caller using them needs a look. The other changed files probably include those call sites. A build or unit test should confirm that each property can be read, and that the three bitmap `var`s can be reassigned from outside.